The code that turns a parsed DASH MPD from the VOD play API into a player `Media` has fallen out of step with the player model classes, and it no longer compiles. Constructor parameters for media, meta, resource, API, thumbnail, sprite, subtitle, HLS param and init-segment types have been renamed. Some fields have been dropped entirely. Manifest bodies are now handed over as streams rather than strings. The mapping needs to be brought in line with the current model so that MPD-based VOD playback builds again and keeps producing the same media description: streams, HLS params, subtitles, trackings, QoE policy and meta.

Right now the MPD mapping builds `Media`, `MediaMeta`, `MediaResource`, `MediaApi`, `MediaStream`, `HlsMediaParam` and friends using parameter names the model no longer has. Examples are `subtitle`, `live`, `duration`, `ad` and `initialTime` on `Media`; `publicId`, `caption` and `expire` on `MediaMeta`; `url`, `callback` and `delayMs` on `MediaApi.Detail`; `displayName`, `group` and `mediaSequence` on `HlsMediaParam`. The fix is mostly mechanical. I map each argument onto the current name by meaning: `poster` becomes `coverImage`, `adTagUrl` becomes `adTagUri`, `statEvents`/`qoePolicy`/`apiStage` become `trackings`/`qoe`/`stage`, `initUrl`/`range` become `initSegmentUrl`/`initRange`, `number`/`rows`/`columns`/`intervalSec` become `thumbnailCount`/`tileRowCount`/`tileColCount`/`interval`. The values I pass stay the same. That includes the `-9223372036854775807L` unknown-duration sentinel and the VOD playlist type with segment number `0L`.

Some arguments no longer exist, so I have to drop them. `MediaStream` has no `playbackPolicyRequired`. It was computed as "no content protections and protocol is PD". I remove it from both `adaptiveMediaStreamOf` and `mediaStreamOf` rather than trying to carry it elsewhere. Whatever consumed that flag probably needs a look, since the information is now gone from this path. `Media` also loses `dynamic = mpd.dynamic`, and `ManifestResource` loses `downloaded = true`. I should check that nothing downstream relied on either of them for VOD.

`ManifestResource` now wants `streamMap`, a map from manifest URL to `InputStream`. So `fmp4ManifestUrlWithBodyMap` changes its value type to `InputStream` and needs the `java.io.InputStream` import. The code that fills this map also has to wrap each manifest body as a stream. I need to confirm each stream is created fresh per body and isn't read before the player gets it. `hlsMediaParams` becomes `hlsManifestParams`, and `HlsManifestParam` takes `mediaPlaylists` instead of `mediaParams`.

Subtitles change meaning, not just names. Today `mediaTextFilter` drops HLS subtitles that are marked encrypted. `mediaTextMapper` builds `MediaText` inline with a `"group" to "sub"` form and marks index 0 as default. I'll delegate both to the shared subtitle predicate and factory the model side now uses. That way filtering and construction stay consistent with other cloud sources instead of diverging here. The result is that the filter excludes subtitles without source text. The mapper assigns ids by pre-sort position ("text_0", "text_1", …), and those ids may not be first after sorting by display name. I'll update both KDoc comments to say exactly that. Encrypted-HLS exclusion then depends on what the shared predicate does, which I still need to check.

Nullability needs a couple of small fixes. `uri.toUri()` on a nullable `uri` becomes `uri?.toUri() ?: Uri.EMPTY` in both stream builders, so a missing URL yields an empty URI instead of failing to compile or crashing. In `mediaTrackingsOf`, `tracking.timeTable` is a property, so the `isNullOrEmpty()` check earlier in the `when` doesn't smart-cast it. The `else` branch is only reached when it's non-null and non-empty, so `timeTable!!` is sound there. Other renames in the same spirit: the QoE `Policy` now takes `tid`, `tidgt` and `tracking`, and `MetaPolicyEvent` takes `mediaTime`.

Tests should map a representative MPD and pin down several things. Duration and initial position should fall back correctly when the time range is zero. Progress trackings should get one entry per time-table value, with offsets in ms. The re-auth and retry details should carry the first time-table value as `offsetMs`. The QoE detail should be present only when policies exist, with an empty URI. The HLS media params should carry the group, name, encryption param and segment template timeline in seconds. Subtitle ids should follow the original order, and entries without source text should be dropped. Streams built from a null URL should use `Uri.EMPTY`.